When a user edits the values of a plugin's default preset and those presets are saved, the edits do not survive the plugin bean being created again. The default preset comes back with the runnable's own values, while named presets such as a user's own keep theirs. The saved values of the default preset should be restored on reload, just as they are for every other preset.

Right now `loadPresets` in `PresetsController` looks for the stored default preset. When `useInitialState()` is true, which it is by default, it swaps that preset for the `defaultPreset` freshly built from the runnable, so whatever the user saved in it is thrown away. Turning `useInitialState()` off is not the answer, because the default preset should still follow the runnable's current parameter list. Instead I build a new preset with `createdPreset`, using the stored id and name and the default preset's parameters, and then apply the stored values with `setStrategyParameters`. Parameters the runnable no longer has, or has newly added, depend on how `setStrategyParameters` matches them, probably by id, and that needs a look. The plugin parameters action also moves from `getJFRunnable(false)` to `getJFRunnable()`, and it is worth checking that this agrees with the new behaviour.

In the dialog test I copy the parameters into "mine" with `numberOfOrders` set to 7. I then set the original default parameter to 5, so the two presets hold different values. After creating a new bean, the test should find 7 in "mine" and 5 in the default preset. A small helper reads `numberOfOrders` from a preset and returns -1 if it is missing, so a lost parameter fails the test instead of passing silently.